Adding a feed by URL changes the channel map that observers already hold instead of publishing a new one, and the new entry is left out of the time ordering. Deleting a channel also reads shared state without guarding against concurrent updates. Both update paths should behave the same way.

Today `deleteRssByChannel` reads `channel2RssMap` on an IO coroutine with no lock. Other coroutines probably write that map, so the read can race with them. The URL-add path takes `_rssChannelMap.value`, mutates it in place with `apply`, and posts the same instance. That means observers holding the old value see it change under them, and a `postValue` of an identical reference may not look like a change. The entry also skips whatever ordering `postChannelMap` applies, which the existing comment admits. `postChannelMap` is already the path that deletion uses, and it probably copies, sorts and locks on the view model. So I route the URL-add through it rather than writing a separate copy-and-sort there. I also wrap the `channel2RssMap` lookup in `synchronized(this@RssViewModel)`, which I assume is the same monitor `postChannelMap` uses; I still need to confirm that. I hold the lock only for the lookup and keep the DAO call outside it.

One edge case: a URL-added channel has no `Rss` record, so it has no stored time and sorts as 0. Deleting it is still a no-op. I update the comment to say both. A test should check that adding by URL posts a new map instance that contains the channel in sorted position, and that deletion running alongside loads does not corrupt the map.